In ProductDetailFragment, the click-binding annotation on onClick lists raw numeric resource ids, while its switch matches R.id constants. When the resource table is regenerated, the numbers can drift, so buttons silently stop responding. The binding should name the views symbolically so it stays correct.

Right now the @OnClick on ProductDetailFragment.onClick binds eighteen hard-coded integers. The comment above it already admits these are raw ids that must match the R.id cases in the switch. If resource ids are renumbered, a bound number can point at a different view or at nothing. A case then becomes unreachable, and the compiler never notices. The fix is to replace each literal with its R.id name: picture_iv, discount_switch_tv, close_ll, remark_ll and so on, through pet_select_tv. The order stays the same, so the mapping carries over one to one. That is better than keeping the numbers and adding a consistency check, because the constants resolve themselves.

I need to confirm that each number maps to the name I write. Every R.id I use should appear as a case in the switch, and every case should appear in the annotation. After this change, the comment about raw ids is stale and should be reworded. Other fragments use the same pattern, for example close_ib, ok_btn and root_ll, and they get the same treatment. A test should tap each bound view and check that its branch in onClick runs.